The generic RecyclerView base adapter has three small bugs. Tapping the footer view calls the header's click listener instead of the footer's. `remove(position)` refuses to delete the last item in the list. The item click handler set through `setOnItemClickListener` reads the adapter's current view holder at tap time rather than the one it was attached to. Footer taps, removals and item clicks should each do what their names promise.

In the footer branch of the bind logic, the click handler checks and calls `mOnHeardViewClickListener`, so a footer tap goes to the header listener. It should use `mOnFooterViewClickListener`. The method called on it stays `onHeardClick`, probably because the listener interfaces share that method, though that still needs a look. In `remove`, the bound is `size - 1`, or 0 when the list is null, so the last valid index is never removed. It also only works by accident in the null case. Comparing against `size`, or 0 when null, allows every valid index and still keeps null or overflow from reaching `removeAt`. The unconditional `notifyDataSetChanged()` stays.

In `setOnItemClickListener`, `viewHolder` is a mutable field. The lambda reads it again when clicked, so it can point at a different holder than the one whose `itemView` got the listener. I'll capture the holder once and take both `itemView` and the position from it, rather than restructuring how listeners are attached. Tests should check three things: a footer tap fires only the footer listener, `remove(size-1)` shrinks the list, and `remove(size)` does nothing.